The patient health info list headers compute their text size, start margin, spacing and band height through global unit-conversion helpers on plain integers. The values should instead follow the display and font-scale settings of the context the decoration is built with, so headers look right under per-screen density and user font-size changes.

Today `PatientHealthInfoItemDecoration` turns literal numbers into pixels with the integer extensions `14.toSp()`, `16.toDp()`, `10.toDp()`, `35.toDp()`, and `2.toDp()` for the baseline nudge in the header text position. Those helpers take no context. They probably read global system metrics rather than the `Context` passed to the constructor, so a per-context font scale or density override would be missed. I want the conversions to go through plain `toSp(n)` and `toDp(n)` calls that can reach this decoration's own context. I am keeping the same literal values so the layout maths stays as it is, including the vertical-centering formula and its worked example in the comment.

Turning these into ordinary calls, rather than keeping extensions that dig up a context on their own, keeps the dependency explicit. Where the new helpers are defined, and whether the old extensions go away, still needs a look in the other files, as do any other callers of the old helpers. A test should check that `headerBackgroundHeight` and `textPaint.textSize` scale with the supplied context's density and font scale.